The text-wrapping helper's draw routine takes its starting position in parameters named `txtWidth` and `txtHeight`. These are really the x and y where the first line is drawn, and `txtHeight` then moves down line by line. The height-measuring routine also uses a local named `txtWidth` as its left origin. These names read like sizes, so callers and maintainers misread what to pass and what the wrapping comparisons mean. I want names that say plainly these are coordinates, with comments to match. Wrapping, measuring and drawing must behave exactly as they do now.

In `m_Draw`, the parameters `txtWidth` and `txtHeight` act as a position, not a size. `txtWidth` is where each line starts: `pos` is reset to it, and a word wraps when its measured width plus `pos` passes `txtWidth + outterSize`. `txtHeight` is the y coordinate passed to `p_DrawText2`. It grows by `p_GetFontHeight()*heightMultipler` on every wrap and after every line. The doc comment already admits they are "the x and y of the first line", which shows the names are misleading.

`m_GetHeight` has a local `txtWidth` that is set to 0 and never changes. It plays the same left-origin role there, so that routine's wrap test mirrors the one in `m_Draw`. In that routine, `txtHeight` really is an accumulated height, and it is probably what the method returns. That name is accurate and stays.

My plan is to rename `m_Draw`'s parameters to `x` and `y`, and `m_GetHeight`'s local `txtWidth` to `x`. I'll update every use: the `pos` resets, the wrap comparisons, the shadow draws at +6, the main draws, and the per-line advance. I considered dropping the local in `m_GetHeight` and writing 0 directly. I'm keeping it as `x` because the two routines then line up line for line, and any later change to the wrap rule can be copied between them easily. I also considered longer names such as `startX`, but `y` keeps changing as lines are drawn, so "start" would be misleading halfway through the method. Plain `x`/`y` matches how these are used.

The comments need updating too. The wrap comment in `m_GetHeight` refers to "the right edge at txtWidth + outterSize" and must say `x`. The `m_Draw` doc comment should say `x` and `y` place the first line. It still needs to explain that the caller's color and alpha are read first so they can be restored after each shadow.

Java arguments are positional, so callers that pass two ints keep compiling and get the same behavior. Nothing outside this file needs to change for the rename. I will still look for any documentation that cites the old parameter names. The `y += float` compound assignment keeps the same implicit narrowing to int that `txtHeight +=` had, so line placement rounds exactly as before. The shadow offsets, the 0.3 alpha factor and the color restore are untouched.

A test should pin down that nothing moves. For a string with `\n` and `\r` breaks, a short line that skips wrapping, and a long line that wraps, the sequence of `p_DrawText2` calls should keep the same text, x and y. That holds both with and without shading. `m_GetHeight` should return the same value as before for the same inputs. Its result should also still match the total vertical advance `m_Draw` makes from `y` across the string, since the two routines are meant to agree.